When the shop opens for a player whose category matches no item, the item grid is empty. The screen then fails because it tries to select and describe an item that does not exist. The shop should instead open with an empty grid and not crash.

The grid setup computes maxScroll from pageCount and cellSize. Then, with nothing checked, it takes visibleItems.elementAt(cursor), casts it to Item, and reads describeBonusValues and name. refreshSelection does the same lookup. When no item matches the player's category, visibleItems is empty, so elementAt throws right away. The scroll math already copes with short grids, because update clamps maxScroll to 0 last. Only the selection step is unguarded.

I'll return early from both places when visibleItems.size() is 0. That leaves selectedItem, titleText and descText as they were, so they are probably null or stale. Any other code that reads selectedItem while the grid is empty still needs a look: buying, cursor movement, and drawing the title and description. Those may need their own guards, and that is likely part of the wider change. A test should open the shop with a category that has no items. It should confirm that no exception is thrown and that moving the cursor or refreshing the selection stays harmless.